When the user changes which apps go through the smart proxy while the VPN is already up, the main screen ignores the change. The running tunnel keeps the old app selection until the user reconnects by hand. The main screen should pick up the new selection by itself.

The main screen's event handler in ForceMainHandleManage already reacts to a few bus events. For example, on RefreshEvent it calls activity.updateMainState() after a purchase. It has no branch for a change in the smart-proxy app pick, so nothing happens until the next manual connect. I plan to handle a VpnStateEvent, which is probably what the smart-proxy screen posts when the pick changes. In that branch I call ZalviDexManager.getInstance().connect with a reason tag of "SmartProxyChanged" and VpnType.VIDEO, so the service connects again with the chosen apps. The comment assumes the VPN is up. Whether the poster only fires then, and whether connect on a live tunnel restarts it cleanly, both still need a look.

Because this handler now starts a connect, a main screen left subscribed after a test could fire a stray connect into the next test. The main-screen tests therefore have to destroy the activity in tearDown so it leaves the bus. A test should post the event while the tunnel is connected and check that a fresh tunnel comes up with the new app list.